The serializer for the check-email success response refers to serialization types under unclear names: the descriptor is an `xvd` with a `b(...)` method, the decoder is an `ay2`, and the child serializer is `BoolSerializer`. This makes the class hard to read. It also sets the class apart from the other serializers in the package, which are being moved onto the kotlinx.serialization names. The class should use the standard library types and method names throughout. The descriptor name, the single required `exists` element and the decoding behaviour must stay the same.

Today `CheckEmailSuccessResponseDtoSerializer` builds its descriptor as an `xvd`. It is given the fully qualified DTO name, the serializer itself and an element count of 1, and then gets one required `exists` element through `b("exists", false)`. `childSerializers` returns `BoolSerializer.INSTANCE`. `deserialize` stores the result of `beginStructure` in an `ay2`. The class already imports `GeneratedSerializer`, `CompositeEncoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so the odd names are the outliers. The Facebook login and elevation serializers are moving to the same standard names, so I'm keeping to that pattern.

The work is to replace `xvd` with `PluginGeneratedSerialDescriptor` and `b` with `addElement`. `BoolSerializer` becomes `BooleanSerializer`, and `ay2` becomes `CompositeDecoder`, with the three matching imports added. I won't introduce a local alias or wrapper type. The neighbouring serializers use the library classes directly, and doing the same keeps the package consistent. The descriptor name string and the `false` (required) flag stay exactly as they are, because the name and element names appear in encoded data. The element count stays at 1, matching the single `addElement` call.

Decoding logic is untouched. The sequential path still sets the mask to 1 without reading indices, and the indexed loop is unchanged. I should still check that nothing else in the file refers to `xvd`, `ay2` or `BoolSerializer`. A round-trip test should pin down the behaviour. Encoding `{"exists": true}` and decoding it back should give the same value. The descriptor should report the serial name above, one element named `exists`, and that element as not optional. A payload missing `exists` should still fail.